HistoryFormationSettingViewHolder refers to its layout, its dialog and share strings, and its data-binding variables by raw integers such as 2131493022, 3 and 5. These values break silently whenever resources or binding variables are regenerated, and a reader cannot tell what they mean. The holder should refer to each of these by its symbolic name, with its behaviour unchanged.

Today the holder inflates its row with DataBindingUtil.inflate using 2131493022. In bind it calls setVariable(3, formation) and setVariable(5, this). The delete dialog title uses 2131820805 and the share message uses getString(2131820884). These integers are generated IDs. Nothing fixes them, so any change to the resource set or to the layout's variables can shift them. When that happens the code still compiles but inflates the wrong layout, shows the wrong text, or binds into the wrong slot, and setVariable quietly returns false. The comments already describe variables 3 and 5 as binding variable ids. Going by the layout's variables, they are probably item and viewHolder.

The fix is to import the app's R and BR and use R.layout.viewholder_history_formation_setting, R.string.delete_setting_title, R.string.share_setting_title, BR.item and BR.viewHolder. I could keep the integers as named local constants, but that would still hard-code generated values, so it is not worth doing. The sibling HistoryFormationResultViewHolder has the same setVariable(3/5) pattern and should get the same treatment. HistoryPagerAdapter's magic 1 and -2 should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. I still need to confirm that the layout really declares variables named item and viewHolder, and that both string resources exist under those names. A test should inflate the holder, bind a formation, and check that both variables are set, that executePendingBindings shows the item right away, and that the dialog and share text match the expected strings.